The `tag` header holds a data source name that is used by both WeChat and APP requests. Yet the variable that reads it in the captcha controller and in the data source filter is called `wxDataSourceName`, which implies it is WeChat-only. The naming should describe the value as a generic data source name so readers are not misled.

In `getCaptcha`, the code reads the `tag` request header into `wxDataSourceName`. If it is null or blank after trimming, it logs that no data source was chosen. Otherwise it logs the name and calls `DataSourceContext.set`. `DataSourceFilter` does the same thing, but its log message says "APP开发", so the `wx` prefix is wrong there. It is only a naming issue: the value is whatever the client sends in `tag`. I'll rename the local to `dataSourceName` in both places and leave the header name, the blank check and the `DataSourceContext.set` call alone. The WeChat-flavoured log text in the controller stays as it is.

While I'm at it, `regSsoListener` in `WebListenerConfiguration` actually registers `GenerateIdSetSuffixListener`, so I'll rename it to `regIdSuffixListener`. Behaviour does not change, so the main check is that everything compiles. It is probably also worth confirming that nothing looks up that bean by its method name before renaming it.